On the tip (contribute) form, two things go wrong. Picking another kind in the tab bar keeps showing the quick phrases of the first kind instead of the picked one. When the module needs a sign-in and the user is signed out, pressing submit does nothing visible. The phrases should follow the picked kind, and submit should take a signed-out user to the login screen.

When a tab is picked, the listener updates sortId from tagList (if the list is already loaded and long enough) and moves the tab indicator. Nothing reloads the quick phrases for the new sort, so the phrase area keeps the phrases of the previously loaded kind. The fix is to call getSortCut(sortId) right after sortId changes. That call only runs when the tag list covers the position, so a tap before the tags arrive still leaves sortId and the phrases alone. I still need to check that getSortCut replaces the old phrase views rather than adding to them.

In the submit path, when getNeed_contribute_login() is 1, the code sets Variable.LOGIIN_CALLBACK and then stops, so the user sees nothing. I keep the callback, so the token is still read after login, and also start LoginActivity. I update the comment to match. The tests should check that picking "交通出行" shows its own phrases and hides "路灯不亮", and that a signed-out submit on a module that needs a sign-in opens LoginActivity.